The autocomplete screen gets its AutoCompleteModel through an opaque helper call, d.a_2.H(this, AutoCompleteModel::class, null, null), wrapped in lazy. Nobody can tell what this call does or how the model's lifetime is scoped. The fragment should get its view model the same standard way as the app's other screens, so that it is readable and kept in step with the shared dependency setup.

Right now AutoCompleteFragment fills viewModel with a lazy block that calls d.a_2.H with the fragment, the model class and two nulls. I can't read from the call itself what those nulls stand for, and the helper's name says nothing. The App module already declares view models with Koin's viewModel { } DSL. So the clear replacement is the Koin fragment delegate, viewModel(), plus its import. That gives the same fragment-scoped, lazily made AutoCompleteModel without the indirection. The other fragments, CampaignsFragment, CategoriesFragment and ProductListFragment, move the same way, with stateViewModel where saved state matters.

The delegate only resolves if AutoCompleteModel is declared in the Koin module. I'll add viewModel { autocomplete.AutoCompleteModel() } there, with no constructor arguments, because the model is built without any. If that entry is missing, the app crashes the first time viewModel is accessed, not at compile time. A check should open the screen and confirm the model resolves and stays the same instance across configuration changes.